The container's background jobs currently have to be looked after in one catch-all place. When provider models are fetched, the provider list is watched and any enabled provider without a model list is fetched again on every database change until its first fetch lands. Those fetches and the pricing refresh also run inside the watch itself, so watching stalls until they finish. Each provider should be asked for its models once per watch, and the pricing feed should refresh once each time it is turned on. Neither should hold up the watch, and clearing cached camera photos should keep working.

Today `AppTasks.background` switches on a kind byte. Kind 1 maps the local prefs to `pricingFeed`, applies `distinctUntilChanged`, and calls `refreshIfStale(0L)` inline in the collect. Kind 2 deletes the files under `cacheDir/camera` on the IO dispatcher. Kind 3 calls `refreshIfStale(86_400_000L)` when the feed is on. Any other kind observes the provider DAO and calls `syncProviders` one provider at a time inside the collect, for each enabled provider whose `modelsFetchedAt` is 0. Because that field stays 0 until a sync finishes, every emission in the meantime asks again. The prefs also come from an unchecked `StateFlow<LocalPrefs>` cast of `settingsStore.payload`.

I'm replacing the two watchers with a `FlowCollector` that takes a `seen` set and a scope and launches each fetch instead of awaiting it. For providers it records ids already asked for. For pricing it clears the set when the feed goes off, so turning it back on refreshes again. The camera cleanup moves into `ContextLambdaImpl` as kind 3, which already has a Context. After that, `background` and its imports go, and the doc comment stops naming BackgroundTask. Every caller of BackgroundTask has to be rerouted, including the archive import in `ImportFileMutation`. It now goes through `searchIndex.importArchive`. Where the daily stale refresh of old kind 3 now runs still needs a look. Tests should check that:
- two emissions of the same unfetched provider cause one sync;
- disabled providers are skipped;
- the sequence on, on, off, on refreshes twice;
- a thrown sync or refresh error is swallowed;
- the camera directory ends up empty.